When a saved BLE tag is connected from the tag detail screen and it is not yet associated with the phone, the app drops the link and shows the system's companion device chooser. Nothing checks what happens after the user answers. If the user picks the tag, the app should register presence observation for it and reconnect. If the user cancels, the app should still reconnect, and it should not observe presence. I want automated tests for both outcomes, so the tag is never left disconnected and a regression here is caught before release.

The existing tests in BleTagJobsTest already drive the home screen with a saved MAC and a BleTagStub, and they check scanning, toasts and connection state. The flow I care about goes further. From "재연결" the user opens the "저장된 Tag" screen and taps "연결". The stub advertises and accepts the connection. Because the device is not yet a companion, the app drops the link: connectionStep returns to DISCONNECTED while it asks CompanionDeviceManager to associate. Robolectric's CDM shadow records the association callback. When I call onDeviceFound with an IntentSender, the activity launches it for a result. No test follows what the app does after that result comes back.

Both new tests need the same setup, so I put it in one helper that runs up to the chooser and returns the IntentSenderRequest that ShadowActivity recorded. The IntentSender comes from a throwaway PendingIntent, since only its request code matters. The passTime(2) before firing onDeviceFound covers whatever delay the app waits after disconnecting before it asks for association. I should check that against the app code and not treat the number as meaningful. Asserting DISCONNECTED at that point also documents the reason the link goes down.

To deliver the chooser's answer, I dispatch it through the activity's activityResultRegistry using the recorded requestCode. The app probably registers an activity-result launcher for the intent sender, and dispatching through the registry reaches that launcher the same way the system would. Calling onActivityResult directly would likely miss it. After the dispatch I wait for Compose to go idle so any coroutine work can run.

Started services need care. Connecting earlier in the flow probably starts the foreground service too, and those intents would confuse the later check. So the helper drains shadowOf(app).nextStartedService before it returns. After the result, I assert with single on intents whose action is "ACTION_UPDATE". That proves exactly one reconnect request went out, and that it carries the tag's MAC in "EXTRA_MAC_ADDRESS".

In the OK case, the system would already have created the association before returning. So I add an AssociationInfo for the tag's MAC to the shadow first, then return RESULT_OK with EXTRA_DEVICE set to the stub's BluetoothDevice. The app probably looks the association up before it calls startObservingDevicePresence. The assertion is that lastObservingDevicePresenceDeviceAddress equals the tag's MAC, and that a reconnect follows. The test uses its own MAC, :08, so it stays apart from the other tests.

In the cancel case, RESULT_CANCELED comes back with null data. This is the edge most likely to break, since code that reads EXTRA_DEVICE unconditionally could crash or do nothing at all. The user must still get a reconnect, so I check for the single ACTION_UPDATE with the right MAC, on :09. I also check that lastObservingDevicePresenceDeviceAddress stays null, so presence observation is never started without an association. These tests only need the new imports for Activity, PendingIntent, AssociationInfo, MacAddress and ShadowActivity; I do not expect to touch the app's own code.